The portal app's web screen has several problems. Pages come from the WebView cache before the network, so users see stale content. Excel .xlsx files are refused as "Unsupported file type". On Android 10 and later, downloads are pointed at a destination the download service does not accept. When a download finishes, the viewer app is handed the file's location rather than a readable content Uri. Picking a file for an upload with the camera prompt also misbehaves. Fresh pages, working spreadsheet downloads, and files that open in other apps all matter to users.

MainActivity sets its WebView to WebSettings.LOAD_CACHE_ELSE_NETWORK. Any cached copy of a portal page wins over the network, even when it is expired, which explains the stale pages. LOAD_DEFAULT keeps normal HTTP cache behaviour, and the start-up test should check that the cache mode is exactly that. DownloadStartListener decides what counts as supported. When a MIME type is given, it accepts only application/pdf or types containing "excel" or "csv". The .xlsx type, application/vnd.openxmlformats-officedocument.spreadsheetml.sheet, contains none of these, so it gets the unsupported toast. I will also accept the spreadsheetml.sheet type and test that an xlsx download now shows "Download started".

On API 29 and up, the listener inserts a row into MediaStore.Downloads and passes the returned content Uri to setDestinationUri. DownloadManager only takes file destinations, so that path breaks. setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS gives a proper file destination and needs no ContentValues insert. The other choice, keeping the MediaStore insert and copying the file in later, adds work and still leaves the Uri mismatch. For older versions I will keep the unique-name file destination and replace the separate MediaScannerConnection call with allowScanningByMediaScanner on the request. The test should read the enqueued request and check that its destination scheme is "file" and that its path ends in /Download/report.pdf.

The completion handler on Q and later currently parses COLUMN_LOCAL_URI and uses it in the ACTION_VIEW intent. That value can be a plain file Uri, which another app probably cannot read. DownloadManager.getUriForDownloadedFile(downloadId) returns a content Uri owned by the download provider. The pre-Q branch still goes through COLUMN_LOCAL_FILENAME and the FileProvider helper. To make the test meaningful, the fake Downloads query in Host should report a file:// local Uri. The opened intent's data then has to be content://downloads/all_downloads/ followed by the pending download id, which proves the local Uri is no longer used.

The file chooser test currently expects onShowFileChooser to return false while the activity still asks for CAMERA and later delivers a result to the callback. Returning false tells the WebView that no chooser is shown, so a later callback invocation is out of contract. The method has to return true whenever it keeps the callback. That change is in the chrome client, and I still need to check that every path which keeps the callback returns true. The test flips to assertTrue, and the existing permission request and grant or deny checks stay as they are.

In the download test, the toast from the xlsx case would hide a missing toast for the pdf case that follows, so I will call ShadowToast.reset() between them. The same work also touches ProfileActivity's request queue. Its dispatcher threads should stop when the activity is destroyed, and that test in its own file joins each thread and checks that none is still alive.